The code has accumulated small lint warnings: needless boxing, redundant type arguments, redundant casts, unused locals and assignments. In SettingUtil there is a boxed Integer for a length value and an explicit generic type on an ArrayList. This is a cleanup so the warnings go away without changing behavior.

In SettingUtil the max-length lookup declares maxlen as an Integer and assigns it from Integer.parseInt, which already returns a primitive int. So the value is boxed for no reason and unboxed again wherever it is compared or used. Using a plain int keeps the same value and the same default of 0 when keymaxlennew is absent. It never needs to hold null, so nothing depends on the boxed type. The filter method builds ret as a new ArrayList with the type argument MyContact spelled out twice. The diamond operator gives the same inferred type.

Neither edit changes behavior. The parse can still throw inside the existing try, exactly as before. The same kind of cleanup is happening across the other classes too: redundant findViewById casts, StringBuilder self-assignment, unused locals in ContactViewModel. Existing tests of the max-length setting and of the contact filter should pass unchanged. No new test is needed beyond confirming the build stays warning-free for these spots.